The API URL builder is a Kotlin object that still carries a block of compatibility aliases: an `instance` field pointing at itself, plus several alternately named wrappers such as `getLikesUrl`, `getDeveloperThemesUrl` and `getUserByIcon`. This gives callers two names for every endpoint, and it keeps the builder cluttered. The aliases should be dropped, so the object exposes each URL under one name only. Every Kotlin and Java caller, including the theme install screen's like and create-user calls, should keep building the same URLs as it does today.

ApiUrls is a Kotlin `object`. At the end of the object sits a section of aliases. One is `@JvmField val instance = this`, which lets Java code write `ApiUrls.instance.getX(...)`. There is also an `@JvmName("iconsUrlPath")` getter for `iconsUrl`, and several thin wrappers that only forward to the real functions. In this activity, four calls reach the builder through `ApiUrls.instance`: `getIsThemeLikedUrl`, `getCreateUrl`, `getAddLikeThemeUrl` and `getRemoveLikeThemeUrl`. They run when the liked state is checked, when the user is created after sign-in, and when a like is added or removed.

Once `instance` is deleted, these Java call sites no longer compile. From Java, the singleton of a Kotlin object is reached through the compiler-generated static `INSTANCE` field. So I switch each call to `ApiUrls.INSTANCE`. I could have marked the functions `@JvmStatic` so Java calls them as `ApiUrls.getCreateUrl(...)`, but that means annotating many functions on the object, and `INSTANCE` needs no change to the object at all. The method names these four calls use are the real ones, not aliases, so only the receiver changes.

The Kotlin callers change alongside. They drop `.instance`, and they replace each alias with its target: `getLikesUrl` becomes `getLikedThemesUrl`, `getDeveloperThemesUrl` becomes `getThemesByDeveloperUrl`, `getUserByIcon` becomes `getIconDeveloperUrl`, and `getIconsUrl()` becomes the `iconsUrl` property. I still need to search the whole project for any other Java use of `ApiUrls.instance` or `iconsUrlPath` before I delete the section. Behavior should not change. A test should check that each URL built here comes out the same as before for a given uid and theme folder, including the "EMPTY_UID" fallback that is used when the uid is empty.